In the gallery grid, a cell for an item that has no thumbnail URL can show another item's picture when the view is recycled while scrolling. A late-finishing load for the old item can also land in it. Such cells should appear empty so that every cell reflects its own item.

In getView of GalleryGrpAdp, the ViewHolder is reused, and Picasso loads the thumbnail into holder.galleryItem only when getThumbNailUrl() is non-null and non-empty. When the URL is missing or empty, nothing happens to the ImageView. A recycled row therefore keeps whatever drawable it last held. Any Picasso request started for the previous occupant also stays attached and can still complete into this view.

I am adding an else branch that calls cancelRequest on the ImageView and then sets the drawable to null. The order does not matter: cancelling before or after clearing keeps a pending load from overwriting the cleared view afterward. I considered a placeholder image, but that would need a resource I have not checked exists, so clearing is enough for now. The click listener is already replaced on every bind, so it needs no change. A test should bind a view with a URL, rebind the same view to an item whose URL is empty or null, and check that the image is null and the request is cancelled.